In a multiplayer room the host starts its countdown as soon as any single player reports ready, not once everyone is ready. A ready message that arrives after the game is running also sends "start" again and starts a new countdown. The countdown should begin only when all players are ready, happen once per game, and show its number upright on screen.

Right now the host's ready handling in GameScreen sets countingDown to true on every ready message, whatever the other players' state. It broadcasts "start" whenever every remote snake is ready, even if the game is already running. update also decrements countdown every frame, even when no countdown is active. So a first "ready:1" from one of two players starts the count early. A repeated ready after the start could send a second "start" and, once its countdown runs out, call start() again, which would probably replace localSnake mid-game. I plan to make the broadcast and the countingDown flag one guarded step that runs only when all players are ready and the game is not running. update will only tick the countdown while countingDown is true. I could reset the flag per message instead, but tying both actions to the same start && !running condition keeps "start" and the countdown consistent.

The test in MultiplayerTest needs to change. After one of two ready messages, countingDown must be false and only the received message counted. After the second, the count rises by the received message plus "start", and countingDown is true. After rendering into the game, a repeated "ready:1" should add only its own received message, leave countingDown false, and keep the same localSnake after another render. I also want the test to assert that GameConfig.fontXLarge is flipped, so the count reads upright through the y-down camera.